The property filter dialog has three stale-state bugs. When Commercial is chosen as the category, a bedroom range picked earlier stays in the request and counts toward the applied filters, even though the BHK controls are hidden. Changing the category leaves the old sub-category selected. Picking a project can reuse a previously resolved location when the project isn't in the downloaded list. Each of these gives users wrong search results, and all three should be fixed.

When the filter is built, minBhk and maxBhk go into the request. The only cleanup is stripping "BHK" from spinner labels. For category "2" (Commercial), the click handler hides bhkLayout, but whatever BHK values were picked before still get sent and counted. The simplest fix is to clear both strings to empty when categoryID is "2", just before the label-stripping step. I'd rather do that than reset the BHK spinners when the layout is hidden. If the user switches back from Commercial, the earlier choice is still there for them, and the filter stays correct either way. I'd also check that an empty string passes through the "contains BHK" step and the filter count without trouble.

In the project branch, LOCATION is only reassigned when projectList is non-null. If the list is null, LOCATION keeps its previous value. Then the null check skips the tag fallback, and a stale project wins. Assigning null in the else case makes the tag lookup run. The category branch calls loadSubcategory but never resets subCategory, so an ID from the old category can survive. I'll reset it right after loading. Tests should cover three things: Commercial with a BHK chosen sends empty min and max, switching category clears the sub-category, and a project picked from remote search uses the tag map when projectList is null.